Across the entity classes, the static definition field is set by explicitly casting the result of initEntityDefinition to CEntity_definition. The cast is repeated clutter that hides what the helper returns. The assignments should read plainly, without any change in class-loading behaviour.

In CResource_item, the static definition is built by passing initEntityDefinition the cached resourceItemClass and SResource_item_xim.ss, and the result is then cast to CEntity_definition. The same pattern appears in CResource_item_assignment, CPcurve, CAxis1_placement, CHole_in_panel and many others. This includes the static-block forms and the calls qualified as CEntity.initEntityDefinition. The cast only compiles away cleanly if initEntityDefinition is declared to return CEntity_definition. I still need to check its signature. If it returns a wider type, narrowing that return type is part of the work, and every caller must be handled together, not just this file.

I prefer fixing the helper's type over keeping the casts or hiding them with warning suppression, so the compiler checks the type in one place. Nothing about ordering moves. definition stays first, above initDerivedAttribute and the other attribute lookups, and the lazy caching of the class object is untouched. A test should load these classes and confirm that definition is non-null and that the attribute fields still resolve against it.